On the filters screen's price range page, typing only "." or "-" into the minimum or maximum price box and tapping apply throws a number-format error. Empty boxes already fall back to the range's own bounds. Input that holds no number should do the same: the minimum falls back to the lower bound and the maximum to the upper bound, so applying the filter no longer fails.

In RangeFilterClickListener, replace takes the minimum input with commas turned into dots and then every "-" turned into ".". replace2 takes the maximum input with only the comma change. If a box is empty, the matching minPrice or maxPrice string is used instead. The comment already says that text which still fails to parse throws at this point, outside the later try. So a lone "." or "-" gets past the emptiness check, and Float.parseFloat then throws an exception that nothing catches.

I will check each string right after it is built. I test-parse it with "-" turned into "." and, if it fails, set it to String.valueOf(minPrice) or String.valueOf(maxPrice). This matches how empty input already behaves. It also leaves the later formatting and the existing try as they are, and wrapping that later code would probably drop the filter instead of applying the bounds. For replace2, the test parse folds "-" into "." only for the check, so a lone "-" fails it and falls back to maxPrice. Whatever else the later code does with a dash in replace2 still needs a look. I will also update the comment. The test should open the price range page, enter "." as the minimum and "-" as the maximum, tap applyBtn, and check that the last selected option's value is minPrice and maxPrice formatted "%.2f:%.2f" in Locale.US.